When a file download fails, the error message goes back in the "data" response header. If that message contains Chinese text, such as the unknown-file-number or empty-file-number messages, the header carries characters that HTTP headers cannot hold. Clients then cannot recover the text intact. The message should reach clients as valid UTF-8, and the tests should check the real text.

On failure, FileDownloadController sets the "flag" header to "fail" and puts return2Json(msg) straight into the "data" header, then responds with 418. Header values are effectively ISO-8859-1, so Chinese text like 未查找到[...]对应文件 or 文件编码不能为空 cannot be carried faithfully. The fix is to re-encode the JSON: take its UTF-8 bytes and wrap them in a String decoded as ISO8859-1. Each byte then becomes one Latin-1 character, and a client reading the raw header bytes as UTF-8 gets the original text back. I prefer this to percent-encoding because it keeps the header readable JSON for clients that decode bytes. getBytes("UTF-8") throws a checked exception, so I need to check how the method's throws clause handles that.

The test now gets the mangled Latin-1 form back from getHeader, so plain contains checks on the Chinese text would fail. Both assertions should go through a helper that reverses the mapping: take the ISO-8859-1 bytes and decode them as UTF-8. The tests should then confirm that both messages, including the echoed file number, come through intact. They should also keep checking the 418 status and the "fail" flag.